The constructor parameters and density cast in PointerInputContentLambda use unclear short type names such as u1.r_2, b2.v0_2 and q3.c_2. That makes the code hard to read and maintain. These should be the real Compose types: Modifier, Shape and Density. The same readability fix is being applied across related UI files.

PointerInputContentLambda declares modifier as u1.r_2 and layoutInput as b2.v0_2. It casts the composition-local value read through u2.k1_2.h to q3.c_2 before calling b0 on it to turn elevation into pixels. Sibling classes such as ContentLambda and RouteOverlay use the same shapes in the same positions, and they are being moved to androidx.compose.ui.Modifier, androidx.compose.ui.graphics.Shape and androidx.compose.ui.unit.Density. So these names probably map one-to-one, and I should keep this class consistent with them. I'll use fully qualified names, as ContentLambda does, instead of adding imports.

I'm leaving x.v_2, sc_2.e and the method names O, j and b0 alone. Their meaning is unclear, and I shouldn't guess. The field order and call sequence must stay exactly as they are, because callers construct this class positionally. A compile check across every file that builds PointerInputContentLambda is the main test. A quick run of the surface-elevation rendering should then confirm that elevationPx is unchanged.